The start/stop tuple still uses generic field names (id, count, enabled, isRunning). That makes the driving-state code hard to read and easy to misuse. The fields should be named for what they hold: the drive id, the trip count within the session, and whether the user is driving. Behavior must stay exactly the same.

In ViewModelTaskContinuation, the merge step casts this.source to StartStopTupleData and treats it as the new tuple. If its id is null, it builds a fresh tuple from the new count, the previous tuple's id and the new enabled flag. So a missing id carries forward from tuple0, and if both ids are null the result keeps null. That logic is fine. The trouble is that the field names say nothing about drives, and the same flag is called enabled here and isRunning in DrivingSyncLambda.

The fields of StartStopTupleData are being renamed to driveId, sessionTripCount and isDriving. I only update the uses so the logic stays the same. The constructor order stays count, id, flag, so the three arguments have to map one to one. DrivingSyncLambda switches its check to isDriving as well. Any other readers of the old names probably need the same update.

A test should check two cases. With previous (2, "a", true) and new (3, null, false), the result is (3, "a", false). With both ids null, the id stays null.